The discount plan B support fragment imports helpers from packages that are going away. It pulls the Glide entry point from app.image.GlideApp and normalizeUrl from urls. It should use the consolidated locations so the screen keeps compiling and behaves as before after the cleanup.

The fragment currently imports GlideApp from app.image and normalizeUrl from urls. Another screen in the same area imported normalizeUrl from oss and is moving to app.oss.normalizeUrl, so the URL normalizer probably now lives only in app.oss. GlideApp was a generated-style wrapper in app.image, and that module probably no longer provides it. I'll alias com.bumptech.glide.Glide as GlideApp in the import. That keeps every existing GlideApp.with(...) call site in the fragment untouched and avoids renaming call sites throughout a large file.

The risk with the alias is that plain Glide lacks any custom extensions a generated GlideApp exposed, so I still need to check that the fragment uses no app-specific request options. For normalizeUrl, I need to confirm the app.oss version has the same signature and semantics as the urls one. Nothing here needs a new test beyond compiling. Image loading and discount URL handling on this screen should behave unchanged.